When attaching a file or image to an elog entry fails, because the file can't be read or the image can't be decoded, the adapter keeps the Base64 content of whatever was attached before. That earlier content can then be sent under the new file's name and URI. A failed attachment should carry no content at all, so stale data is never submitted as if it were the new file.

Right now encodeFileToBase64 records fileUriString first, then reads the bytes and encodes them. If reading throws, the catch block only logs, so encodedFile still holds the previous attachment's Base64. The Javadoc even says so. encodeImageToBase64 does the same: it sets fileUriString up front, and when BitmapFactory.decodeStream returns null it returns early without touching encodedFile. In both paths the URI now points at the new file while the payload belongs to the old one. I want to clear encodedFile to an empty string in the catch block and in the null-bitmap branch. I considered resetting fileUriString instead, but other code probably relies on it being the attempted URI, so leaving it alone keeps that contract.

An empty string rather than null avoids possible null handling downstream. Whoever sends the entry still needs a look to confirm an empty payload is rejected or skipped rather than posted. The image path may have other early exits, for example when opening the stream fails. Those need checking too, because the updated comment covers them.

Both Javadocs must now say encodedFile is left empty on failure. A test should encode a valid file, then point at an unreadable URI, and assert encodedFile is empty. It should do the same for an undecodable image.